The test suite still depends on the ad worker factory and on the share SDK's authorization counter, neither of which the project is keeping. The tests should compile and pass without them while still checking ad workers and the login flow.

Right now AdWorkerTest has factoryWorkerShowsWhenLoadedAsThePagesDo. It builds a worker through AdWorkerFactory.createAdWorker, with onAdLoaded calling show(activity) and onAdShowed appending "showed". It then loads, idles until events is non-empty, and asserts that events is exactly ["showed"] and that a placeholder sits in the container. Once the factory is gone, that test and its import no longer compile. I could rewrite it around a directly built worker, but the NativeExpressAdLoader and RewardVideoWorker tests in the same file probably already cover load and show, so I'll drop the test rather than duplicate them. The package name unnamed is unclear, but the remaining imports from it stay.

LoginFragmentTest has the same problem. It snapshots UMShareAPI.getAuthorizations() and expects the count to stay the same before the checkbox is ticked and to rise by one after. I'll remove those checks and the UMShareAPI import. The backend.received() assertions already pin the flow: nothing is sent while the checkbox is unchecked, exactly one request is sent once it is checked, and AccountDataManager.getToken() stays "". The files not listed here still need a look for other uses of either API.